The referrals flow test currently fills in the message subject and body by typing directly into the text fields. It never checks that a referrer can pick a saved message template instead. That path is a real user flow: tapping the template field opens a template picker, and the chosen template should fill in the subject and body. Without coverage, a break in that round trip would go unnoticed. The test should exercise choosing a template and confirm the subject and message are populated from it before the referrals are sent.

Right now the test that sends referrals to an employee and a new external referrer finds the `FragmentMessageTemplateBinding` for the `message_template_fragment`. It then calls `setText` on `subjectEditText` and `messageEditText`. That shows sending works with hand-typed text, but it skips the template path. Tapping `templateTextView` should start a selector screen and write the chosen template back into both fields. I want the test to drive that path end to end, and I'll rename it so the name says it covers a message template.

The harness already handles launched activities. `AppHarness.waitForStart` catches the outgoing intent and `open` builds the activity from it. `pickFirstRowAndSelect` picks a row, and `returnResult` sends the result back to `ReferralsActivity`. Reusing these fits how other activity round trips in this class are probably tested, and it avoids stubbing the fragment. The selector is `MessageTemplateSelectorActivity`, so it needs an import. I assume its list lives in `content_recycler_view`, which I still need to confirm against the layout.

The assertions should pin down that the first template's subject lands in `subjectEditText` and its body in `messageEditText`, as exact strings. Those expected values, "We are hiring" and "Know someone who would love this job? Send them our way.", have to match the first template the fake backend returns. I'll check that fixture. The rest of the flow stays as it is: turn off `sendSmsSwitch`, wait until `sendButton` is enabled, then click it. That way the test also confirms a filled-in template leaves sending allowed.